Across the activities, many unrelated private methods are all named initWindow. In the evaluation screen, initWindow actually shows a confirm-before-leaving dialog, not window setup. Each method should be named for what it does, so callers such as the back button handler read correctly.

In this activity, initWindow builds a NormalDialog. The dialog warns that edited content will be lost and asks whether to quit the evaluation, and it has a "取消" negative button. The javadoc already describes it as a confirmation and says its width is 85% of the screen. The only caller is the R.id.left_iv case in onClick. The name suggests window configuration, so anyone reading onClick is misled. The same name is reused in other activities for RxBus subscriptions, header creation and permission requests, which makes searching for it useless.

I'll rename it to showExitDialog and update the single call site. Nothing else about the dialog changes. The method is private, so nothing outside this class should depend on the name. I should still search the project for any other reference, including comments, to be sure. The sibling activities get their own descriptive names in the same pass. No behaviour changes, so no new test is needed beyond confirming the back icon still shows the dialog.